The note editor and its history screens reach the same app services (the permission prompt, the clipboard, background work, version storage) under different class names and packages in different files. Even the field holding the action that waits for a permission has two names. The edit page still uses the old names, so it no longer matches what the app module hands out, and the editor and history screens cannot be built or tested together. Please make the edit page use the same helpers as the rest of the app, so that opening a note, saving, browsing history and reverting work end to end again.

The edit page fragment gets two things from the app module, a host repository that holds a pending permission callback and a session repository used by the copy button, and it launches page loads on its view model's scope. Right now it types these as `common.HostRepository` and `common.SessionRepository`, and launches loads through `requests.PagerRequest`. The history dialog names the same objects `core.PermissionHelper`, `core.TextHelper` and `async.Tasks`. `ReloadAction` and `SaveDelayedTask` go through `PagerRequest`, with `load` in one place and `request` in another. `VersionContentProvider` expects a `service.VersionService`. Because `AppModule.INSTANCE` can only return one type per getter, these files cannot all agree with it. That mismatch is what breaks the editor.

I am settling on one vocabulary and moving every caller to it. The permission holder becomes `app.device.PermissionRequester`, the clipboard and text helper becomes `app.device.ClipboardHelper`, and background work goes through `async.Tasks.execute`, which the history dialog already imports. In the edit page that means retyping the local in the permission result handler and the local in the `copyButton` branch. It also means turning the delayed page fetch into `Tasks.execute` with the same scope, the same handlers (`FetchPageAction`, `OnFetchedHandler`, `OnFetchFailedHandler`) and the same trailing flag, 7. The getter names on `AppModule` stay as they are. Renaming `getHostRepository` and `getSessionRepository` would spread the change into every caller for no behavioural gain, so I keep the scope to types.

The field on the permission holder is the easy thing to get wrong. The edit page reads and clears `pendingCallback`, while the history dialog uses `pendingAction`. I keep `pendingCallback` and move the dialog over to it. Both screens still invoke the callback only when it is non-null, and both null it afterwards so it cannot run twice. In the dialog that clear happens whether or not a callback was present. A denied permission still only shows the toast.

For the view models, I am replacing `FragmentViewModelLazyKt.createViewModelLazy` with `androidx.lifecycle.ViewModelLazy`, built directly from the class, a store producer and a factory producer, in both the fragment and the history dialog. The fragment version only ever passed `this` alongside the same three pieces. The producers stay the same: `OwnerStoreGetter` with `FactoryProducer` for the page model, and `ViewModelStoreGetter` with `ViewModelFactoryGetter` for the library model. So scoping and lifetime should not change. The constructor still sets `lastEditTime` after the delegates, so no save can predate it. I still need to confirm that the `ViewModelLazy` constructor I call is reachable from Java with exactly these three arguments.

The tests should drive the real screens under Robolectric against a stub page server. One opens "notes/todo", saves twice, opens history and checks that three entries appear, with the current text first and marked current. It then checks that the two older versions load "buy milk and eggs" and "buy milk" through the management service. A second test clicks the oldest entry, waits for its text in the dialog and reverts, then checks both the server and the note row. Together these exercise the page load via `Tasks.execute`, the save path and version loading.